The Java feed decoder in api.errors.ResponseHandler (response kind 16) cannot use the dashboard history entries it decodes. It reads plain fields such as id, account, date, description, title and text from the regular history, card pending history and news entries. On the Kotlin side these values are either private properties behind getters or exist only under other names, like historyId, accountId, newsId and content. The entry models should expose what the decoder reads, including optional entry fields the feed may carry, so the handler builds and fills items correctly. Their JSON format must stay as it is.

Today the three history entry classes are ordinary @Serializable Kotlin classes. Their constructor properties compile to private fields with getters. The decoder for kind 16 in ResponseHandler is Java and reads fields directly: it does m2.id, m2.date, m2.title and m2.description on a CardPendingHistory, and sets item.id on an ItemLite. None of those reads resolve. Some names, like description and date, exist only behind getters. Others do not exist at all: the ids are called historyId and accountId, news uses newsId and content, and card pending history has no title. The decoder also reads optional entry data that the model never declares, such as direction, transfer type, counterparty, order id, amount, comment, reference and fee.

I could rewrite the Java to call getters and map historyId to id itself. I'd rather leave the decoder's reads as they are and give the models the names it expects. Existing properties it reads directly (status, description, date, category, title) get @JvmField. The id aliases go in the class body as @Transient fields, initialised from the constructor properties: id from historyId or newsId, account from accountId, and text from content. Because they are transient, they never show up in serialized output. Their initialisers should run on decode, so they always match the real ids. The optional fields are plain body properties defaulting to null, so kotlinx.serialization picks them up when the JSON has them. Where the key differs from the Kotlin name, it gets @SerialName (transfer_type, order_id). Getter-only Kotlin properties are no good here, because Java reads fields. The same fix applies in the other files the handler touches: ItemLite.id gets @JvmField, and updateAt, which is an override, goes through its setter instead.

Edge cases: entries without the new keys must still decode, which the null defaults cover. I need to check that no existing property already uses the serial names title, amount, direction and so on in these classes. A clash would break the generated serializer. I also need to confirm the dashboard Json config tolerates the new keys either way. The regular history class already has a property mapped to local_currency_amount. The new amount field reads the plain "amount" key, so the two must not be confused.

A test should decode sample feed JSON for each entry type. It should assert that id and account equal the ids from the payload, that news text equals content, and that optional fields are null when absent and filled when present. Re-encoding an entry should not emit id, account or text as extra keys.